The app-info DAO and the screens that use it carry some needless clutter. Several places build a fresh AppItem or PhoneContact only to overwrite it on the next line. Some locals are set to placeholder values and then reassigned right away. The insert stores its result in a temporary just to return it. The window height is written as "* 1 / 2". One variable has the unclear name "itemTamp". I want these spots tidied so they read plainly, with no change to what any screen or query does.

In AppInfoDao the insert method stores the value from database.insert in a local called result and then returns it. The method that reads one row builds an AppItem named itemTamp, fills it from the cursor when a row matches, and returns it. When nothing matches, the caller gets that default AppItem. The odd name itemTamp makes the code harder to read. I plan to return the insert result directly and rename the local to item. The default-object behaviour stays, because the comment promises a non-null result. I leave the cursor handling as it is. Note that it calls cursor.close() even though the branch above checks for a null cursor.

The same pattern turns up in the activities. onItemClick in the grid, list and phone screens creates a new object, then immediately replaces it with the list element. ChildAppPopWindowActivity does the same in handleSlotClick, clearSlot and refreshSlots before calling findByOrder. I declare each variable where its real value comes from. That keeps the existing behaviour of editing the list's own element. In loadMoreApps, startPosition, listSize and moreApps are set to placeholders first, and the new ArrayList is discarded, so I fold those into direct declarations. The cast in appList.add goes away. That probably depends on how appList is typed, so I need to confirm it still compiles.

The height expressions "display.getHeight() * 1 / 2" and "1 * display.getHeight() * 1 / 2" become "getHeight() / 2". With integer division the result is the same, so the comments about 640 and 630 still hold. No test should see any difference. A quick check that the popups keep their size and that the click handlers still insert the tapped item with userToCreate 2 is enough.